The nickname-preference Gson adapter still takes and stores its field-index reader and field-name writer under the old interface types, JsonFieldIndexReader and JsonFieldNameWriter. Sibling adapters are moving to a single shared reader/writer pair. Until this adapter follows, it cannot be built with the same collaborators the others receive. The JSON it reads and writes must stay exactly the same.

Today NicknamePreferenceDataTypeAdapter keeps a JsonFieldIndexReader and a JsonFieldNameWriter, taken through its constructor. In write it copies the writer to a local and calls writeName with indices such as 254 for liveId. In read it copies the reader to a local and loops over the object while jsonReader.hasNext(). Other adapters, for example LastChatIdxAdapter and OpenChatInfo, now take FieldNameReader and FieldNameWriter. This one still uses the old types, so whoever constructs it has to hand it a different pair of objects.

I will change the constructor parameters, the two fields, and the two local variables to FieldNameReader and FieldNameWriter, and leave the serialization logic alone. That assumes FieldNameWriter exposes writeName(JsonWriter, int) and that FieldNameReader offers the index-reading call the read loop uses. Both signatures still need checking against the interfaces. If they don't hold, I would adjust the calls here rather than add adapter shims.

Callers that build this adapter, probably a type-adapter factory, need updating to pass the new types. A round-trip test should confirm the same JSON names come out for each field, that a null input still writes a JSON null, and that parsing a serialized NicknamePreferenceData returns an equal object.